The GIF timeline view has two faults. When a drag is cancelled, the grabbed handle stays selected, and a later touch somewhere else can move it. It also takes its height from the raw height measure spec instead of the size the parent gives. Both should behave correctly.

In onMeasure the view compares heightMeasureSpec with zero and assigns it straight to viewHeight. A measure spec packs the mode into its high bits. So with AT_MOST or EXACTLY the value is not the pixel size, and it can even be negative, in which case the check skips it. The fix is to use MeasureSpec.getSize for both the comparison and the assignment. Only UNSPECIFIED specs happened to work before. A test should measure with makeMeasureSpec(200, AT_MOST) and expect a measured height of 200.

In onTouchEvent the ACTION_CANCEL branch does nothing. currrentThumb keeps whatever handle ACTION_DOWN picked, even though ACTION_UP clears it so the next drag has to start fresh. Cancel should do the same by setting currrentThumb to THUMB.NONE. I keep the odd spelling because that is the field's name. The test should press on a handle, send a cancel, then drag from another spot and check that the overlay duration is unchanged.